In CanvasRenderer.loadFont, the local variables are named ggg and sssss, which say nothing about what they hold. Anyone reading or changing how the font is built has to work out their roles by hand. I want them renamed to something descriptive, with no change to how the font is generated or disposed.

At present, loadFont creates a FreeTypeFontGenerator from "cafeta.ttf" and stores it in ggg. It fills a FreeTypeFontParameter held in sssss: the characters come from FontSet.CHARSET, flip is on, there is a black border of width 1, the color is white, and the size is GameApp's scale times 10. If a font already exists, it disposes of it, then generates the new font and disposes of the generator. The logic is fine. The names are the only problem, and they make a short method harder to scan than it should be.

I'll rename ggg to generator and sssss to parameter, which matches the class names and the usual libGDX style. Pulling the parameter setup into a helper or a constant would be more change than this needs. Both variables are local to loadFont, so nothing outside the method is affected. The order of the steps stays exactly the same: dispose the old font, generate the new one, then dispose the generator. No new test is needed, since behaviour is identical. It is enough to confirm that the code compiles and the font still renders the same.